In SplashActivity, the code that reads the "QUOTS" children and passes them to model.setTags uses names about jokes (noOfJokes, houseJokes, joke). That misleads anyone reading or maintaining it. The names should say quotes, and behaviour must stay exactly the same.

This block takes the list of maps under "QUOTS" and gets the count from getChildrenCount(). It loops from count - 1 down to 0, reading each entry's "QOUT" value into a list, so the list is built in reverse order. It then sets progress to 75 and hands the list to model.setTags. The logic is correct. The problem is only the names: noOfJokes, houseJokes and joke describe something the data is not, and the comment above already talks about quotes. I rename them to quoteCount, quotes and quote.

I leave the "QUOTS" and "QOUT" key strings alone even though they look misspelled. They probably match the stored data's keys, and changing them would break reads. The Long type, the reverse loop bounds and the progress value stay the same. The names are local variables, so nothing else in the file or elsewhere needs updating. No test is needed beyond checking that the tags still come out in the same reverse order.